The click listener that clears a picked custom-field value is hard to read. Its two image views are called "container" and "view", which says nothing about what they are. It also sets visibility with bare numbers. A maintainer reading it cannot tell which icon gets hidden and which gets shown. The wanted outcome is clear names and readable visibility values, with the listener behaving exactly as it does today.

Today ClearFieldClickListener2 takes two ImageViews, stored as $container and $view, plus the value TextView and the CustomField. On click it empties the text and hides $container with setVisibility(8). It shows $view with setVisibility(0), but only if $view is non-null. Reading the flow, the first image is the clear icon the user just tapped, and the second is probably the dropdown arrow that returns once the field is empty. I'll rename the fields and constructor parameters to $clearIcon and $arrowIcon. I'll also swap 8 and 0 for View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. The class comment and the inline note about the missing null check get updated to the new names.

I'm deliberately keeping the constructor's parameter order and types. Callers pass arguments by position, so they need no edits. Since the parameter order stays the same, any caller passing the images swapped will still behave the same way. It's still worth a look at the call sites to confirm the first image really is the clear icon. The asymmetric null handling stays: the clear icon must be non-null, while the arrow icon may be null. A test should check that clicking empties the text, sets the first image to GONE, and sets the second to VISIBLE when it is present.